When the screen is recreated while the editor already holds text, for example on rotation, the saved text color and size are not applied again. The editor falls back to defaults, and those defaults are then saved over the user's choices on pause. Recreating the screen should keep the chosen color and size.

In MainActivity.onResume, everything after super.onResume() and adView.c() sits inside the check that editText.length() is 0. That covers reading the preferences, restoring the text and cursor, reading "co" and "sz", setting the text size, setting sizeBar's progress and calling applyColor. The empty-editor guard only exists so that text already present is not overwritten. On a recreate, the editor probably comes back holding its text from saved view state, so the guard skips the color and size restore. The fields keep their defaults. When the pause path later writes "co" and "sz", it probably writes those defaults over the user's values. Whether it does needs a check in onPause.

The fix is to keep only the text restore under the guard. I move getPreferences and the color and size block out of it, so they run on every resume. That is simpler than saving color and size in instance state. The comment above the block needs updating to match. Calling setProgress can fire SeekListener again, but that only reapplies the same size, so it does no harm. The existing test restarts and checks the restored values. I extend it: build the activity with a controller, recreate it, assert the T1 background is still colors[5], then pause it and assert the stored "co" is colors[5] and "sz" is 40.